In the animation sketch, the field that holds which of the six frames is being shown is named `fps`. Anyone reading it expects frames per second, and that is easy to confuse with `frate`, which really is the playback speed. Because the name lies, it is hard to tell what the play, pause and reset code is doing. The field should get a name that says it is the current frame index. Its behaviour must not change: it starts at 0, steps from 0 through 5 and wraps, and reset returns it to 0. The tests that read this field need to keep passing under the new name.

Right now `fps` is an int on the sketch that is set to 0 in setup. It indexes `anim` to draw the big preview at 12,202, scaled to 254 by 279. It also picks which thumbnail gets the red outline in the `switch` inside the playback block. When `animTimer` passes `delta`, it increments and wraps to 0 once it goes above 5. Reset sets it back to 0 along with `frate=15` and `action=0`. None of that is a rate. The real rate lives in `frate`, so having `fps` next to it invites someone to "fix" speed by touching the wrong variable. I'm renaming it to `currentFrame`, which says what it is: an index into the six-slot `anim` array.

This is a rename, not a redesign. I considered tying the wrap bound to `anim.length` instead of the literal 5. That would be a behaviour-level edit, though, and out of scope, so the comparison, the wrap-to-zero and the switch cases stay as they are. The comments that mention the field also need updating. The note in `changeAnimation` says it runs before the frame index is set. The comment above the preview `image` call says the index must stay within 0 to 5. Leaving `fps` in those comments would keep the confusion alive.

The field is package-visible, and the test class reads it directly. The setup assertion expects 0. The playback test waits for each frame in the sequence 1, 2, 3, 4, 5, 0 with a red pixel at the matching thumbnail. The pause test checks the frame holds still. The reset test expects 0. `advancesInASecond` counts changes. All of these must switch to `currentFrame`. Beyond that, the tests should keep pinning down the same things: the starting value, the order and wrap of frames, the freeze on pause, and the reset. Other code that might reference the old name still needs a look before I'm done.